The catalog service offers no way to keep daily reference values for the UF, the dollar and the euro, or monthly UTM values. Billing users need to record these, look them up by period or by year, correct them, and delete mistaken entries. The wanted outcome is that these values are available through the service, and that the behaviour is covered by a test alongside the existing seller tests.

Today the test class exercises employees and sellers only, and the service has nothing for indicator values. I am adding query, add and update operations for the dollar, euro and UF tables. These share private helpers that take the table name, because the tables differ only by name and have the same Fecha and Valor columns. When the update is given a null value, it deletes the entry for that date instead of updating it, which saves a separate delete method. UTM is monthly and stored by Anomes, so its query takes a year and filters on Anomes/100. It also rewrites the first column as a month label and keeps the raw AAAAMM value in the extra column "Anomes". Queries with a null Periodo return every row.

The test covers the UF path and the UTM path. It adds 31 January and 1 February, and expects a duplicate insert on 1 February to throw CException. That relies on a unique key on Fecha, which I still need to check in the schema. A February Periodo must return the 1 February row first. A null update must delete, leaving one row. The UTM check expects 202403 under "Anomes" for 2024, and no rows for 2023.